Saving the state has gaps. If writing the saved state or a sync request fails partway, state-change listeners stay silenced for the rest of the session. A user's gender and source id are not kept in the saved state, so they are lost on restart. The server's dose-history-days value is rounded on a throwaway copy, so the live setting can keep text such as "7.0". Other screens also need a way to tell whether a sync round trip is still running. The state class must also build against the renamed sign-in, API-client, logout, dialog and logging helpers.

Today `marshalForLocalStorage` calls `_stateUpdateNotifier.deferUpdates()`, opens the JSON object, and writes each field. It then calls `cancelAndResumeUpdates()` and only after that closes the object. `_marshalForSync` follows the same pattern without the object. Both methods throw `IOException`. If any write throws, the resume call is skipped and the notifier stays deferred. From then on nothing that listens for state changes hears about them, including the schedule recompute. The object is also closed after listeners are resumed, which is the wrong order.

I wrap the body of both methods in try/finally and put `cancelAndResumeUpdates()` in the finally block. In `marshalForLocalStorage`, `endObject()` moves inside the try, so the object is closed before updates resume. I considered catching the exception inside these methods, but callers rely on the `IOException` to know the save failed, so it should still propagate. I also considered deferring later, after the writes, but the deferral exists precisely so that writing does not fire listeners. The inner try/catch that falls back to marshalling preferences in Sync mode stays as it is. The short, unclear calls for opening and closing the writer become `beginObject()` and `endObject()`.

The local save writes country code, DoD id and date of birth, but not `_gender` or `_sourceId`. I add both through `AppUtils.writeOptionalString` under `_JSON_GENDER` and `_JSON_SOURCE_ID`. That helper writes nothing for a null value, so users without these fields produce no keys. I still need to check that the reading side picks up these exact keys.

In the sync reply handling, the code reads "doseHistoryDays" from `returnedState._preferences` and rounds it onto `returnedState`. The live state keeps whatever text came through the merge. I read the merged value from this state's own `_preferences` and call `setDoseHistoryDays` and `getDoseHistoryDays` on this state. `Math.round(Double.parseDouble(...))` still turns "7.5" into 8, and null or empty text is still skipped. A parse failure still falls into the existing catch. I need to confirm this block runs after the merge, or the live value would be stale.

The rest is bookkeeping. I add `isSyncInProgress()`, which reads `_syncInProgress` under `_syncLock`, so callers see a consistent value. Bed-time start and end now come back as `HourMinute`, so the results of `addSeconds` are typed that way.

The sign-in refresh changes in several ways:
- It uses `CognitoAuthManager.signIn` with `getLastEmail()`.
- The token goes to `ApiClient.authToken` and `setJwtAccessToken`.
- The Rx calls become `Completable.create`/`subscribe` with a `CompletableEmitter`, and session fields are read through `getAccessToken().getJWTToken()` and related getters.
- `redirectToLogin` and `resetAfterAuthError` both become `logoutToLanding`.
- Error dialogs use `DialogHelper.showAlert` with `ConfirmedListener`.
- The callback type is `RegistrationCallback` with `onSuccess`.

The full-sync flag becomes `isInitialDownloadAfterClientLogout`, and it is still cleared before the request is sent. `AppLog.logf` calls become `AppLog.log` with format arguments. The membership key `partner_name` becomes `technicianPartnerName`. Callers of `getCognitoSession` and anything that reads that membership key need a look.

Tests should cover these cases:
- A JsonWriter that fails mid-object still propagates the `IOException`, and a later state update reaches listeners afterward. The same holds for `_marshalForSync`.
- Gender and source id survive a save and reload, and null values write no key.
- A sync reply carrying "7.5" leaves the live state at 8.
- `isSyncInProgress()` reports true during a round trip and false once the reply is merged.